ShowItemsProperty, the property reference to LifeHelperListFragment.mShowItems, depends on unclearly named types (t0, k1, g) instead of the real Kotlin runtime and multitype library classes. It should resolve against those real libraries so it builds and behaves like the other property references.

Right now ShowItemsProperty extends t0, casts the value passed to set into g before handing it to setMShowItems, and reports its owner through k1.b(LifeHelperListFragment.class). These names are unclear, and they probably do not line up with anything the project's real dependencies expose. The sibling property references, such as OtaFileProperty and BleManagerProperty, already extend MutablePropertyReference0. HomeRoomPopup and ServicePopup are moving from g to me.drakeet.multitype.Items, so this class should follow the same convention.

I will extend MutablePropertyReference0, cast to Items in set, and call Reflection.getOrCreateKotlinClass for getOwner, which matches the other references. I am mapping names, not changing behaviour: reads and writes still go through the fragment's getter and setter. I still need to check that setMShowItems takes Items, and that no other caller passes a g where Items is now expected. A small test should set an Items through the reference, read it back, and check that getOwner returns the KClass for LifeHelperListFragment.